The song-info update method in MyService names its parameters `setttitle` and `setArt`. The first is misspelled and neither reads like what it holds. Readers should be able to tell at a glance that the method takes a title and an artist. Behaviour must not change.

UpdateSongInfo stores the title whole for the notification and cuts it for the views. Titles shorter than 40 characters stay as they are; longer ones are cut to their first 40. A non-empty artist gets a ':' appended and goes to the notification as is. For the views, anything 40 characters or longer is cut to 39 characters plus ':'. The documentation above the method already talks about "title" and "artist", so the parameter names `setttitle` and `setArt` are the odd ones out. The triple t and the "set" prefix make the parameters look like setters or flags.

I only rename them to `title` and `artist`. The truncation, the colon logic and the reassignment of the artist parameter stay exactly as they are. Java callers pass arguments by position, so this probably needs nothing elsewhere, but I'll still check usages. A test should pin the current outputs: the title cut at 40, the artist colon handling, and an empty artist staying empty without a colon.